The loan form composables, and several sibling screens, keep the typography style they pull from the Material theme in locals typed as `z0.D_2`. That name says nothing about what the value is, so anyone reading the code has to trace the getter to learn it is a text style. The ask is for these locals to read as what they are: Compose text styles, under the standard Compose type name. Nothing on screen, in the text, or in behaviour should change. The value is readability and consistency with the other summary and settlement screens being cleaned up the same way.

In the loan form content the composable branches read a style from `theme.getTypography(...)`, such as `getLabelSmall()`, `getTitleMedium()`, `getTitleSmall()` or `getBodySmall()`. Each result goes into a local declared as `z0.D_2`, and that local is then passed as the style argument to `TextKt.Text__4IGK_g`. The interest-rate label, the rate value joined with "%", the renewal heading "Renovación del préstamo #" and the long renewal explanation all follow this pattern. The type name is unclear, and it hides the fact that these are ordinary text styles.

The need is purely about naming. The values are already text styles. Calls like `getLabelSmall()` on the Material typography return `androidx.compose.ui.text.TextStyle`, and the code passes them straight into the text composable's style slot. Giving the locals that type states in the declaration what they are. It is the same cleanup going into the settlement summary, the loan summary rows and the second screen-content lambda. In that last one, even the casts of a payload and of a remembered value change from `(z0.D_2)` to `(TextStyle)`.

I am choosing to import `androidx.compose.ui.text.TextStyle` and declare the locals with that type. The other option would be to write the fully qualified name at every declaration, as this file already does for `androidx.compose.foundation.layout.a_2` and `d_2`. A single import is shorter and matches what the sibling files do. I am also leaving the other unclear names alone on purpose: `E0.l_2.f` as the weight, `r_2.v`/`r_2.x`, and the numeric flags passed to `Text__4IGK_g`. Renaming those is a separate and riskier job, and mixing it in would make this change harder to check.

The edge case that matters is whether `TextStyle` and `z0.D_2` really are the same type for the compiler. If the typography getters return `TextStyle`, the declarations type-check and `Text__4IGK_g` still receives the same object. If instead `z0.D_2` is a separate class, the new declarations will not compile. So I need to confirm the getters' return type before relying on this. I also need to make sure no other `TextStyle` is already imported in this file, because a second one would clash. Nothing else in these branches changes: not the strings, the colors, the `196608` and `6` flags, nor the masks `65530`, `65502` and `65498`.

Beyond this file, every other place that declares or casts to `z0.D_2` should get the same treatment so the codebase reads consistently. Other files are doing this too, including a helper like `ComposeHelpers.spacerThenLabelStyle`, whose result is now held as `TextStyle` in the settlement summary. Its declared return type probably still needs a look. If `z0.D_2` is left with no users once all of this is done, removing it is worth considering, but only after a project-wide search.

The change is meant to alter nothing at runtime, so a test should pin down unchanged output. A compose UI test of the loan form can check that "Tasa por Período" and the interest rate with its "%" suffix still render. A second one can check that the renewal variant still shows the heading with the loan number and the full renewal message text, exactly as before. Beyond those tests, the main check is that the project compiles with the new types.